The contacts and chat lists tests stop too early. After a chat is opened from a contact, nothing checks that the contact's avatar is then stored on the device when the chat list is shown. After a group is created and people are invited, nothing checks that the group works as a conversation. It should appear in the chat list, show a message posted by another member, open when tapped, and let the user send a reply that appears next to the received message. These are what users see, and right now they can break without any test noticing.

Today the contact test ends once the message button starts a ChatViewer intent. The group test ends once Carlos and Ana hold the invitation, the group screen is finishing, and MUCManager reports one occupant for LAURA in the room. Neither test goes back to the chat list, so the avatar download and the full round trip of a group message are never exercised.

For the avatar, I open the chat row and wait until the file appears under the app's external "avatars" directory, named after the number as "5512345679.jpg". I wait for it to reach at least 500 bytes rather than just exist, so an empty or cut-off write does not count as success. I use Host.waitFor instead of a fixed pause because the download is asynchronous.

For the group, I first assert the chat list has exactly one entry. Then I make Carlos a real participant by building a MultiUserChat on his own connection for the invited room, joining as "Carlos Ruiz", and sending "Hola equipo". I prefer this to pushing a message straight into MessageManager, because it sends the message through the server and the app's room listener, which is what is actually under test. I wait for that text to show in the first row, tap the row, and start ChatViewer from the intent it produces. I type into the Campo bar's field and press its send button; getB3_ is an unclear name, but it is the bar's send control. Then I wait for the conversation to hold exactly two items and look up both texts.

There is one edge case to watch. The room address Carlos uses comes from the invitation, and the server may probably spell it in a different case than the app used when creating the room. MUCManager stores rooms by "account|room" exactly as given, so a lookup with different casing would miss. That is why its key should lower-case the room part in every put and get. The rest of the test, clearing Ana's invitations and calling MCMAcc.setADDm, has to keep working after these extra steps. The row and item helpers probably already cover what I need, but whether item with a text argument really asserts that the text is present still needs a look.